The home screen tests mostly run on an unrealistically tall screen. Their camera-list check reads the list's backing data instead of what is drawn. So they can pass even when rows fail to render or fall off a real phone screen. I want the whole suite to run on an ordinary phone-sized screen, with the list check based on rows a user can actually see. There is also no coverage for sensor devices. I want a test that a sensor's row shows each of its four readings, with name, unit and value, so regressions in that row are caught.

Right now HomeScreenTest runs every test under the class-level qualifiers "w360dp-h3000dp". Only aPhoneScreenShowsTheRowsOfAnAccountsThreeCameras overrides this to "w360dp-h640dp". The helper behind lists() fetches the RecyclerView dev_recycler, casts its adapter to CameraFrgAdapter and collects getDev_name() from each DevicesBean in getData(). That tells me what the adapter holds, not what the user sees. A row that fails to inflate, has an empty name view or sits off screen would still count. The 3000dp height hides layout problems for the same reason: almost nothing is ever pushed off screen.

I'll make the phone size the class default and drop the per-test override, since it becomes redundant. I'll also switch the class to GraphicsMode NATIVE. With real text measurement and drawing, visibility checks like AppDriver.seen and shows reflect what actually renders. Without it, layout sizes are probably too artificial for a phone-sized check to mean much.

For listed(), I won't keep the adapter cast. I'll walk the RecyclerView's laid-out children, find each child's device_txt TextView, and keep its text only when AppDriver.seen says the view is visible. This removes the test's dependency on CameraFrgAdapter and DevicesBean, so those imports go and TextView comes in. The log line in lists() should then say what the list "shows", not what it "holds".

The main edge case is that a RecyclerView only creates children for rows that fit the viewport, plus perhaps a little extra. On a 640dp screen, a test expecting a long list may now see only a prefix. The doc comment already says a long list runs past the screen. I still need to look at every caller of lists() to confirm its expected names all fit, or that the test scrolls first. Rows that are attached but clipped are handled by the seen() filter, assuming it rejects views outside the visible area. That is worth confirming in AppDriver. A child without device_txt, such as a header or a different view type, is simply skipped by the null check.

The new test should pin the sensor row. It creates a type 11 device named "Nursery air", online, with four iot_points built by a small point() helper. Each point has a point_id, name, unit, a type and multiple of 0, and a string value. I'm relying on the home helper accepting a map of extra device fields; I need to check that overload before depending on it. The assertions expect each label rendered as name(unit), like "CO2(ppm)", and each value as a decimal, like "412.0" from "412". That is how the row appears to format readings. All four must be visible together on the phone screen, so the test also guards against the row clipping its last point.